The shared base class for our network providers exposes its API services under names that don't match the services they return. The accessor called "reminder API" actually hands back the user-profile service, and the reminder service sits under a records-style name. So profile code reads as if it were calling the reminder backend, which misleads anyone reading or changing it and invites wiring the wrong service. I'd like each service reachable under a name that matches what it is, and the profile provider to read that way. Profile behaviour should stay exactly as it is now.

Right now every network call in the user-profile provider goes through a property named `reminderApi`. That includes `finalizeInvitation`, `createProfile`, `unregister`, `deleteProfile`, `updateProfile`, `getMe`, `resendValidation` and `finalizeAccount`. In the base cache provider, that property is typed `UserProfileApi` and backed by `getProfileService`. The real `ReminderApi`, backed by `getReminderService`, is exposed as `medicalRecords`. The calls work, but the names lie, and that is the whole problem.

I could add a correctly named alias and leave the old names in place. That would keep a misleading `reminderApi` that still returns the profile service, so the confusion would remain. I'll rename in the base class instead. The profile service becomes `profileApi`, and the `ReminderApi` accessor takes the `reminderApi` name it should have had. Swapping the name means any subclass still using `reminderApi` for profile calls will fail to compile, because `ReminderApi` probably has no `getMe` or `createProfile`. That is useful: the compiler will find every site I need to update. Code that used `medicalRecords` needs to move to `reminderApi`, and I still need to check where that happens. The reminder provider's `createReminder` and `deleteReminder` calls should line up with the `ReminderApi` type after the rename.

In the profile provider itself, this is a pure rename from `reminderApi` to `profileApi` at each call site. The surrounding logic keeps its meaning. `deleteProfile` still returns `CodedError("Profile is empty")` without any request when `userId` is null. It still lowers the sub-user count only on completion, and it still ignores refresh errors. `updateProfile` still logs and tracks the response. `loadProfilesFromServer` still defers `getMe`, sets the reporting GUID and stores the composed response. `finalizeAccount` still passes the two decoded constants first. I should check that none of these calls bind to a different overload after the rename. The other providers in this batch get their own adjustments, which I'll handle separately.

Because behaviour shouldn't change, successful compilation is most of the proof. A unit test should still pin down a few things with a mocked `UserProfileApi`. `createProfile`, `updateProfile` and `getMe` should reach the profile service, and nothing should touch a `ReminderApi` mock. `deleteProfile` with a null `userId` should error with "Profile is empty" and make no API call. A successful delete should push the -1 sub-user property even if the following profile refresh fails.